The search page's hot-keyword grid item duplicates nearly all of the history-row item: the same view holder, layout, listener wiring and identity methods. It differs only in the shown text (rank prefix) and the action number. Remove the duplication so fixes to one apply to both.

Right now HistoryEntry and HotKeywordEntry each extend ChatItem and each carry their own copy of onCreateViewHolder, onBindData, onBindListeners, getData, getModel, getIdentifier, getLayoutId and isValidHolder. The only real differences are that the hot keyword binds the text as (rank + 1), two spaces, then the keyword, and dispatches action 2 where history dispatches 1. I'd rather not pull out a separate abstract base when HistoryEntry already is the shared shape. So HistoryEntry gets two overridable hooks, one for the displayed text and one for the action, and keyword becomes protected final so a subclass can read it.

HotKeywordEntry then extends HistoryEntry, calls super(listener, keyword), keeps rank, and overrides only those two hooks. The click still sends the bare keyword, not the ranked text, so dispatchEvent must keep passing keyword. A test should check that history rows show the plain keyword and dispatch 1, while hot rows show the ranked text and dispatch 2 with the bare keyword. Anything that checks instanceof HistoryEntry now also matches hot keywords. Those callers still need a look.